The public view fields on the card help guide screen and the basic face guide screen have names that don't match the views they hold. The next button is stored as helpLayout or titleLayout. The skip button is stored as helpButton. The two back buttons are stored as frontImage and backImage. Tests that click "next" have to reach for helpLayout, which reads as nonsense and makes the flows hard to follow. The fields should carry the same names as the view ids they are bound to, consistently across both guide fragments and the tests that use them.

Right now HelpCardGuideFragment binds ViewIds.nextButton into a field called helpLayout. It binds ViewIds.skipButton into helpButton, and ViewIds.backButtonFirst and ViewIds.backButtonSecond into frontImage and backImage. BasicGuideFragment does the same kind of thing: the next button lives in titleLayout, and the back buttons are frontImage and backImage. There is even a comment in onViewCreated that has to explain that "the nextButton view is stored as helpLayout". That comment only exists because the name lies. Nothing is functionally broken. The cost is readability and the risk of wiring the wrong view when someone edits this code later.

I'll rename each field to the view id it holds. That gives nextButton, skipButton, backButtonFirst and backButtonSecond in HelpCardGuideFragment, and nextButton, backButtonFirst and backButtonSecond in BasicGuideFragment. Matching the id names, rather than inventing descriptive names like "continueLayout", removes one more translation step. It also makes the two fragments use identical vocabulary, which matters because they share the same back-button visibility block keyed on IntegerIds.backButtonPosition and CaptureOrder. I'm leaving bottomLayout, videoView, overlayLayout, contentLayout and guideView alone, since they already match what they hold. I'm also keeping the types: LinearLayout for next and skip, ImageView for the back buttons.

Behaviour must stay exactly as it is. The same click listeners go on the same views: clickListener on next and both back buttons, and HelpCardNextClickListener on skip in the card fragment. The skip button's visibility still depends on GlobalState.timeoutEnabled. In the position logic, FIRST hides backButtonSecond and shows backButtonFirst, SECOND does the reverse, and any other value still touches neither. The next button is still brought to front at the end of setup so it stays clickable over the inflated guide. In the card fragment, skip is still brought to front right after lookup. In the position block I have to be careful with the mapping: the old backImage was backButtonSecond and frontImage was backButtonFirst. Swapping those by accident would invert which back button appears.

onDestroyView needs the same renames. In HelpCardGuideFragment it nulls the old helpLayout and helpButton, which become nextButton and skipButton. It doesn't null the back buttons or the video view today, and I'm not changing that scope here. BasicGuideFragment nulls titleLayout, which becomes nextButton. I'll trim the onViewCreated comment so it only says the next button is raised to the front at the end of setup, since the naming caveat no longer applies.

The fields are public, so the tests reference them directly. CardJobsTest calls helpLayout.performClick() through cardGuideFragment and through the fragment found by the "UIFragment" tag. IdentityFlowTest clicks helpLayout on HelpCardGuideFragment and titleLayout on BasicGuideFragment. PortraitFlowTest clicks titleLayout. All of these switch to nextButton. Any other code in the project touching these fields, such as a presenter or the activities, probably needs a search as well, because a missed reference is a compile error rather than a silent bug.

For verification, the existing flow tests already pin down what matters. Clicking nextButton on the card guide has to advance to the QR scan or card scan screen. Clicking nextButton on the basic guide has to lead to the portrait camera. If any listener were attached to the wrong renamed field, those transitions would fail. A focused check on the back-button position branch would also be worthwhile, to confirm the right ImageView is visible for FIRST and SECOND.